Every screen built on FullComponentFragment carries a title component, created lazily, even when the screen has no title bar of its own. Only settings screens need a clickable title. The title should belong to the settings screen base instead, so other full-component screens stop carrying it.

Right now FullComponentFragment declares a lazily built titleComponent, using TitleComponent with TitleModel.createFor(this), next to its header and body component lists. BaseSettingsFragment reads that inherited property in onSetupComponents. It wires onTitleClicked to onTitleTextClicked and attaches the title to the fragment. So the generic base class knows about a header type that only some subclasses use.

I'll move the same lazy declaration down into BaseSettingsFragment and drop it and its two imports from FullComponentFragment. Keeping it lazy and built the same way means settings screens behave as before. It still needs a look whether any other FullComponentFragment subclass, or code holding a FullComponentFragment, reads titleComponent. Any such place would no longer compile and has to declare its own title or go through BaseSettingsFragment. A test should confirm that a settings screen still attaches a title and that clicking it still calls onTitleTextClicked.